The wear data provider base subscribes to the home-articles stream with an anonymous observer whose base class is an unclear, meaningless name. That makes it hard to read and out of step with the rest of the codebase. It should use the standard, readable RxJava 3 observer type.

Right now WearDataProviderBase loads home articles through ArticleModel.loadHomeArticles() and applies the scheduler transformer. It logs errors in doOnError and then subscribes an anonymous subclass of io.reactivex.rxjava3.observers.a_2, parameterised on List<Article>. The name a_2 says nothing, and it hides what the observer is. The other observers in the project, LoggingObserver and ResultObserver, are moving to DisposableObserver. That is probably the same class under its real name, because they override the same onNext shape. So I want this subscriber to match them.

I change only the import and the anonymous class's supertype. The onNext override and the other callbacks stay as they are, so behaviour should not change, provided DisposableObserver's abstract methods match what the body already implements. I need to check that onError and onComplete are still overridden with the right signatures. A build that compiles is the main check. A small test can confirm that the home articles still reach onNext and that an error gets logged.